On the home screen, when the company-details load fails, the app tries to show its "Comapny Data Not Found" or network-failure dialog from the background worker. It should not do that. That dialog work needs the main thread, so a failed load probably crashes the app or never shows the message. The user should still see the same message, displayed safely once loading finishes.

In GetComapnyDetails, doInBackground calls objappfunctions.showAlertDialog directly in three places. The first is when the result's Status is "Error". The second is when the response object is empty. The third is the catch block, which shows the network-failure text. All three run off the UI thread, which is probably why this breaks. onPostExecute only dismisses the progress dialog. My fix is to have the background code record which message applies in a String field, alert. onPostExecute then shows it after dismissing pd. I use a String and not a boolean because two different messages are possible.

One edge case matters. Fields can be half-assigned before an exception lands in the catch. That still only sets alert to the network text, so it overwrites nothing and the UI behaves as before. If no branch sets alert, no dialog appears. Other fragments need the same treatment, by deferring the alert or navigation to onPostExecute. A test should pin down three things: an "Error" status shows the not-found dialog once, from the main thread, after the progress dialog closes; a thrown exception shows the network message; and a success shows nothing.